ClassicsHeader and ClassicsFooter each build the same strip by hand: centred layout, 16dp vertical padding, and a 13sp grey title. Any tweak to the look has to be made twice, and the two can drift apart. They should share one definition of that strip while keeping their current appearance and their state text.

Today both classes extend LinearLayout, and each constructor repeats the same setup. It centres the content and sets 16dp top and bottom padding from the display density. It then creates a TextView at size 13 with colour 0xFF999999 and adds it. The header also keeps its own private titleView. The footer has a titleView that can be redirected to an outside view through setTitleView, so its state text may land somewhere other than its own label. I plan to move the shared layout into a package-private abstract base, extending LinearLayout, that exposes the built label as a protected final field.

The header can then drop its field and write straight to the inherited label. The footer still needs its own titleView, because setTitleView can replace it. So I'll start titleView off as the inherited label and keep redirection working. One ordering point matters: the base constructor must have built the label before the footer calls showState(RefreshState.None), and it will, since super runs first. Both classes should drop imports they no longer use. A test should check padding, gravity, text size and colour on both, plus the initial texts.